When I confirm that I've reapplied sunscreen in the reapply dialog, a new reminder is saved and the alarm is rescheduled. The dashboard's sunscreen countdown still shows the old timer, though. It should restart at once from the fresh reminder, so the dashboard matches the reminder that is really scheduled.

Right now the ReApplySunscreenDialog confirm path builds a new SunscreenReminder from the current time and the existing reminderInterval. It saves it with saveSunscreenReminder and schedules the ApplySunscreenAlarmReceiver alarm, then closes. Nothing tells the dashboard that anything changed. Its timer probably stays based on the earlier reminder until the screen is rebuilt, which is why the countdown looks wrong after confirming.

The smallest fix is to have the dialog, right after scheduling, call setupSunscreenTimer on the HomeActivity's dashboardFragment. That re-reads the saved reminder. I'm not adding a broadcast or observer for such a local update. The cast to HomeActivity has to be a safe cast, and the fragment access null-safe, because the dialog could be hosted elsewhere or the dashboard may not exist yet. In those cases the call just does nothing. I still need to check that dashboardFragment is reachable from HomeActivity and that setupSunscreenTimer can be called from outside. A Robolectric test should confirm reapplication on the dashboard. It should then assert that the timer text reflects the new reminder interval and that the alarm is scheduled.